EditAddressViewModel's province/city parsing and address JSON loading use raw lists, explicit casts and throwaway temporaries where generics would do. This produces unchecked warnings and obscures intent. Tidy these spots so the code is type-safe and easier to read, with no change in behavior.

In the province loop, `province.getCity()` goes into a raw `List`, and every element is cast to `CityBean` when it is read. Further down, each JSON item is parsed by storing `AddressBean.class` in a local, getting the result back as a plain `Object`, and casting that to `AddressBean` before adding it to the list. The casts and temporaries add nothing, and the raw list triggers unchecked warnings. I'll declare the list as `List<CityBean>` and index it with no cast. I'll also pass `AddressBean.class` directly to `parser.fromJson` and add the result inline, which assumes the parser's `fromJson` is generic over the class argument, as Gson's is. This probably also depends on `getCity()` returning a `List<CityBean>`, and that still needs confirming.

Behavior should stay identical, so the existing parsing tests, if there are any, should still pass. One caveat: the comment above the JSON loop notes that `optJSONObject` can return null and `toString` would then throw. That is a separate problem, and this cleanup does not touch it.